When a request hits the 401-style check and the token refresh succeeds, a failure of the retried request is swallowed and the caller gets back the original response, which is already closed and unreadable. Retry failures should reach the caller as normal errors, and the original response should stay usable unless a retry is actually sent.

Right now the interceptor reads a clone of the response body inside a try block whose catch takes any Throwable and ignores it. When `refreshed` is true, it closes `response` at once, builds the retry from the rewritten request with a new Authorization header, and calls `chain.proceed` on it, all inside that same try. If the retry throws, for example an IOException, the catch swallows it and the method falls through to `return response`. That returns the closed original, so the caller sees an unreadable body instead of the real network error. The same happens if anything after the close but before the proceed throws.

My fix is to have the try block only decide whether to retry, saving the built request in a local `retryRequest`. After the try, if `retryRequest` is set, I close the original and proceed with the retry. That call sits outside the catch, so its exceptions propagate normally. I am not wrapping the proceed in its own catch that falls back to the original, because the original would still have to stay open until the retry works. When no refresh happens, or the refresh fails, the original is returned untouched as before. A test should make the retry's proceed throw and check that the exception reaches the caller. A second test should check that when the refresh fails, the original body can still be read.